The topic screen's buttons ask for a row-child weight modifier, built from a weight and a fill flag. `ContentWrapper` has no way to be created from just those two values, so that screen can't be built. The buttons should get their modifier and lay out.

Today `ContentWrapper` only has the full constructor. It takes a `PaymentState` config, a run of other arguments and an int `flags`, stores each one, and `invoke` forwards them all unchanged. The same class name is also used, because R8 gave it that name, as a row child's weight modifier taking (weight, fill). The topic screen's buttons create it that way, and no matching signature exists. The plain layout keeps no weight at all. So the weight can be accepted and then dropped, and only fill needs to land somewhere.

I'll add a (float, boolean) constructor that delegates to the full one. It passes fill in the boolean second position, null for every object argument and 0 for flags. That way every final field is still assigned in one place. A separate modifier class would be cleaner, but the buttons already expect this type. I'll also extend the class doc comment to explain the double use. An instance built this way carries nulls, so calling `invoke` on it would forward nulls; it should only ever act as a modifier. A test should construct one with (1f, true) and check that fill is stored, `config` is null, `flags` is 0, and the topic screen's buttons build with it.